The DAO method getAwakeTimesExcludingSyncStatus takes an `order` Boolean but ignores it. Callers that expect only online or only offline awake/sleep entries for a visit get both mixed together. The query should return only the rows matching that offline flag, still newest first.

Today the query filters caregiver_awake_sleep_entries by globalVisitId and by syncStatus not equal to the given status (COMPLETED by default), ordered by timestamp descending. The `order` parameter is declared on the method but never referenced in the SQL, so it has no effect. Callers passing it get every non-completed entry regardless of whether it was recorded in offline mode. I suspect that AwakeSyncCodec binds it to IsOffline, which I still need to confirm. If so, that sync path is probably sending offline and online entries in the same batch.

The narrowest fix is to add isInOfflineMode = :order to the WHERE clause and keep the signature. Renaming the parameter would read better, but Room binds by name, so a rename touches every caller. I'm leaving it as is and documenting what it means in the KDoc instead. I need to check that isInOfflineMode is the entity's actual column name, or the query will fail at compile time. A test should insert entries for one visit with both flag values and mixed sync statuses. It should then assert that each call returns only rows with the matching flag, that COMPLETED rows are excluded, and that results are in descending timestamp order.